The web security check refers to WindVane URL configuration through one-letter class and method names whose meaning is unclear. Other parts of the project now use the descriptive WindVane API. This check should do the same so readers can see which call decides a URL's group, with no change in behaviour.

Today, when the Orange switch `use_ah_white_control` in `WindVane_URL_config` is not "1", the check compares `GROUP_OTHER` ("6") with `t.bh().ai(url)`. On a match it posts a `ViewRiskPageEvent` through `c.jd().n(...)`, then returns without the per-host check. The names `t`, `bh` and `ai` say nothing about what they do. The other WindVane call sites are moving to readable types such as `GlobalConfig`, `WVAppParams` and `WVJsbridgeService`. So I'll switch this lookup to `WVURLConfig.getInstance().getUrlGroup(url)` and change the import to match.

I'll also update the Javadoc on `GROUP_OTHER`, because it names the old call. The comparison, the constant and the early return stay exactly as they are. The event-posting call `c.jd().n` stays unchanged here and probably needs a look later. A test should pin down three things. With the switch off, a URL whose group is "6" posts one event and returns. A URL in any other group posts nothing. With the switch on, this branch is skipped. How a null or empty URL is grouped should be checked separately.